The emergency screen adapter that picks between the activities screen and the top-activities screen declares its interface, callbacks, state and composer through unclear short type names. Nobody reading it can tell that it is a two-argument composable lambda, that the four sources are no-argument callbacks, or that the "state" it carries is really a Compose modifier. The same problem runs through the other screen adapters in the app. I want these adapters to state their real Kotlin function and Compose types, so the code reads honestly and the compiler checks the wiring between adapters and screens.

Right now the adapter implements `fe.e_2`, keeps four `fe.a_2` sources, an `ActivityNavigationManager`, an `s_2` called `sessionState`, and three ints. In `invoke` it switches on `variant`. A value of 0 calls `EmergencyActivitiesScreenKt.invokeScreen`, and every other value calls `EmergencyTopActivitiesScreenKt.updateEmergencyTopActivitiesScreen`. Both get the same arguments in constructor order, with the composer cast to `x1.l_2` and the changed value cast to `Integer`. The logic is fine. The trouble is that the types say nothing about what they are.

From how these values are used, the meanings are clear. The adapter takes a composer and a changed int, so it is a `Function2`. The sources are plain no-argument callbacks, so `Function0`. The composer is a `Composer`. `s_2` fills the slot where the sibling adapters pass a modifier, and `ScreenContentLambda3` calls that same type `modifier` outright, so it is `androidx.compose.ui.Modifier`. I will use these standard types directly. Adding local aliases or wrapper interfaces would only be another layer of names to decode. I am keeping the field and parameter name `sessionState` for now, so that this step stays a pure type cleanup. The name is misleading for a `Modifier`, though, and is worth renaming in a later pass.

This cannot be done in one file. `invokeScreen` and `updateEmergencyTopActivitiesScreen` have to accept `Function0`, `Modifier` and `Composer` in the same positions, or the calls stop compiling. Every place that builds this adapter, or passes it where a two-argument lambda is expected, has to agree on the new interface. The sibling adapters (`HelpNextScreenAdapter`, `ScreenContentLambda`, `ScreenContentLambda3`) use the same short names, so I am moving them over together. Otherwise the project would mix the two vocabularies. Any remaining references to `fe.*`, `j2.s_2` and `x1.l_2` across the project still need a search.

Several things must not move while I do this. The constructor takes the sources first, then the manager, the modifier, row, column and variant. That order differs from the field order, and both targets expect constructor order. `rowIndex` and `columnIndex` are both ints, so swapping them would still compile. Only a variant of exactly 0 selects the activities screen, and negative or large values still fall to the top-activities screen. The `Integer` cast on the changed value stays as it is.

A test should build the adapter with distinct callbacks, a known modifier, distinct row and column values, and a variant of 0. It should then check that the activities screen receives each argument in the right slot. The same test with variants 1 and -1 should land on the top-activities screen. Passing a non-`Composer` first argument to `invoke` should fail with a cast error rather than misroute.